The notification code on the Android side uses bare magic numbers. It passes 0 as the SharedPreferences mode and compares Build.VERSION.SDK_INT against raw API levels such as 31 and 26. Readers have to work out what these numbers mean. These call sites should use the platform's named constants so the intent is obvious. Behaviour must not change.

In NtfctReceiver, the "AE_Notification" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE equals, so replacing it with MODE_PRIVATE keeps the same file and access but says so plainly. The PendingIntent flag choice branches on SDK_INT < 31. API 31 is Build.VERSION_CODES.S, so comparing against S keeps the exact same boundary. It still picks FLAG_ONE_SHOT below S and FLAG_IMMUTABLE from S up. I keep the strict less-than comparison unchanged so no device ends up on a different branch.

The same literals appear in the other notification classes. NtfctProxy uses 31 in the cancel and schedule paths, and mode 0 for the same preferences file. NtfctHelper opens that file with 0. AppActivity gates channel creation on 26, which is VERSION_CODES.O. I'm updating all of them together so the codebase reads consistently. While in NtfctProxy, I'm also dropping the redundant local copies of this.context, since the field serves the same purpose. It's worth checking that the compile SDK defines VERSION_CODES.S. A test would confirm that both sides of each version gate still yield the same flags, and that the receiver and helper still read and write the same preferences file.